Importing vCards misbehaves at the edges. A card without an N line still has its TEL and EMAIL data written against no person. A file with no complete card divides by zero while reporting progress. A person imported with no group chosen gets a membership row with group_id -1. Imports should finish cleanly in all of these cases and store nothing spurious.

Today addVcardData attaches TEL and EMAIL lines to uriPerson even when no N line set it, so they go to null. The progress message computes iCount * 10000 / iTotal, and iTotal is probably zero when countVcards finds no card, so that division fails. ContactsMan.addPerson always inserts a groupmembership row, storing -1 as given. In VcardMan neither BufferedReader is closed. In FileChooser, after showing the IOException alert, the code still falls through to setResult(RESULT_OK) and finish, which closes the chooser.

The fix stays small and local. addVcardData returns early when uriPerson is null. Progress reports 0 when iTotal is 0. addPerson skips the membership row when aGrpId is -1. I also close both readers, and FileChooser returns after the alert. I am not adding a separate "no group" path, because -1 already means that in the prefs. The tests should check three things: an FN-only card still counts as imported but adds no people, a file with only END:VCARD reports 0 imported, and the no-group import leaves groupmembership empty.